On the admin manage-products screen, turning a product's stock switch on or off does not hold. After you scroll the row away and back, the switch goes back to its old state and the status request is sent again. The toggle should stay as the admin set it. Scrolling should send nothing more.

In onCheckedChanged the adapter posts the new status through ChangeStatusProduct, with cod 1 for checked and 0 for unchecked, and the product id. It never touches the row's model, so result.get(i) keeps its old Tedad. When RecyclerView rebinds the row after a scroll, the switch is probably set from that stale Tedad. That change of checked state fires the listener again, and the listener sends the opposite status to the server.

The simplest fix is to write the new value into the model before the request goes out, with setTedad(isChecked ? 1 : 0). A rebind then sets the switch to what it already is, so the listener does not fire. I am not waiting for the server reply before updating, because the documented behaviour is that the switch keeps the user's choice whatever the server answers. The Javadoc on ChangeStatusProduct claims the local list is not updated, so that sentence has to go.

A test should toggle two rows, scroll to the end and back, and check that the switches stay put. It should also check that only two ChangeStatusProduct requests were sent.